The current-order screen in the driver app writes order states as bare numbers. It uses 3, 4, 5, 6, 9 and 12 both in its state switch and in every "Taxi.SetOrderState" call. The order-state definitions already exist in the shared taxi data package and supply the captions, so the screen duplicates them without saying what each number means. A wrong digit would still compile and quietly send the server a wrong state. The screen should refer to order states by name, and what it displays and sends should stay exactly the same.

PageCurrentOrder drives the whole current-order flow with integers. refreshItems switches on the order state and builds the row list for states 3, 4, 5, 6 and 12. The click handlers send "Taxi.SetOrderState" with literal values: 4 from the arrival row, 6 from _itemStandby, 9 from both refusal dialogs, and 5 from setOrderRunning. Inside the running branch, canOrderBePaid compares orderState.intValue() against 5 and 12. None of these numbers says what it stands for, so the comments explain them instead, for example "Requests state 4, which refreshItems shows with the waiting timer."

The problem is the duplication, not behaviour. The shared OrderStates class in ru.cylevel.cx.crossplatform.taxi.data already owns the meaning of order states, and UIContent uses it through getStateCaption. This page repeats the same knowledge as raw digits. The related car-state code in OrdersModule and UIContent has the same habit with numbers such as 1, 3 and 7. The reserved-orders pages compare against 11 for planned orders. I want every one of these places to go through named constants, so a reader can see that the cancel path sends the canceled state.

I'll import OrderStates and use named int constants: MovingTo for 3, Waiting for 4, Running for 5, Standby for 6, Canceled for 9 and Fixed for 12. The companion files use Assigned for 2, Planned for 11 and Unknown for 0. I'll use them directly in the switch labels, the comparisons and the Integer.valueOf arguments. I'm not introducing an enum. The server protocol takes a plain integer in ParamValue("State", ...), and refreshItems switches on a boxed Integer. An enum would need conversion at every boundary and would reach into data classes like Order.State. Plain constants keep the wire format and the switch unchanged.

Switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. Boxed Integer values or anything computed would not compile in a case label. That is a useful check in itself. The values also have to match the old literals exactly, because they go to the server and come back in order data. One detail stays as it is: the switch unboxes orderState. The null check inside canOrderBePaid only runs inside the running branch, so it guards nothing new, and I'm not changing how nulls are handled here. The refusal-by-client and refusal-by-driver dialogs both keep sending the same canceled value, as the existing comment says. Existing comments that mention numeric states stay accurate because the numbers behind the names don't change.

The same substitution applies outside this page. OrdersModule maps order states to car states, and UIContent switches on the car state and handles the exit confirmation. Those need a matching CarStates set of names: Unknown, Offline, Online, Order, Pause, Breakdown, Assigned and Trading. PageReservedOrders_1_1 and _1_2 need Planned for their filter and their button behaviour. I should search the project for any remaining SetOrderState calls or state comparisons that still use literals, so the cleanup is consistent.

Tests should pin the numeric value of each constant to its old literal. Order states are 0, 2, 3, 4, 5, 6, 9, 11 and 12. Car states are 0, 1, 2, 3, 4, 5, 7 and 8. This catches any drift from the server's numbering. A behavioural check on PageCurrentOrder should confirm that each order state builds the same rows as before, that other values still leave the list empty, and that each action sends the same "State" parameter as before.